The null-check helpers called in DownloadManagerImpl, and in the view models and base fragment around it, go by names like oO0O0oOO, o0O000Oo and OooO00o. From those names nobody can tell which call checks a parameter, which checks an expression's value, and which reports a property that was read before it was set. The wanted outcome is that every such call uses the descriptive Intrinsics names, with behaviour left as it is, so the code can be read, reviewed and debugged without having to look each helper up.

In DownloadManagerImpl, download and getStatusByUrl each guard url twice with Intrinsics.oO0O0oOO before getFileName runs. getStatusByUrl then guards the built status object with Intrinsics.o0O000Oo before returning it. In another method, the branch reached when a property was never initialized calls Intrinsics.OooO00o and then throws null. Each call already passes a decoded message string. The arguments are fine; the problem is that the method names hide which check is happening. From how they are used, oO0O0oOO checks parameters, o0O000Oo checks expression results, and OooO00o reports uninitialized property access. The other files use them in exactly these three roles.

So I am mapping them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am keeping every argument and its decoder call as they are, including the two different decoders, ByteStrings and StringDecoder, and their indices. I am not touching the encoded byte tables. I am also not removing the checks or rewriting them as plain Objects.requireNonNull. The idiom this code already follows is an Intrinsics call that takes a message, and the aim is to read better, not to change what happens at runtime. The throw null after the uninitialized-property call stays too, because the compiler needs to see that the branch ends.

This renaming reaches further than one file. PageViewModel, ProfileViewModel and BaseFragment need the same edits, and in PageViewModel the imports move to kotlin.jvm.internal.Intrinsics and kotlin.Lazy. DownloadManagerImpl's imports probably need the same change, and that still needs a look. Any other callers of the old names would break the build, so a search across the whole project is required. A test should confirm that download and getStatusByUrl still throw when given a null url, and that the uninitialized path still throws, all with their messages intact.